The subscription upgrade adapter is hard to read and maintain. Its bind logic calls helpers whose names say nothing, such as `h3.a.a.a.D`, `h3.a.e.n.g` and `m0.d.c.a.a.s0`. It also reaches into library internals to read the trial length, log errors to Crashlytics and inflate the item layout. No one can tell at a glance what a line does, and a library update could break it.

The adapter should use clearly named helpers and the public library APIs instead. The plan cards must look and behave exactly as they do now: same colours, visibility, trial text and price line.

Today `onBindViewHolder` does three jobs. It styles a card by whether its SKU equals `selectedSku`. It shows or hides `linearPopular` from `getPopular()`. It sets an optional "first N days free" text and builds the price line: an optional "then" prefix from `getFreeTrialPeriod()`, the price (struck through before the introductory price when one exists), and a "/year", "/month" or one-time suffix. Every step goes through short helpers whose names are unclear. `h3.a.a.a.D` sets a text colour from a resource. `h3.a.e.n.g` and `h3.a.e.n.D` hide and show a view. `h3.a.a.a.x`, `u`, `v` and `G` build, append and strike through spannables. `h3.a.e.g.w` resolves a colour and `h3.a.e.g.r` cleans up a price string. None of that shows at the call site.

Some calls lean on library internals, and those are the fragile ones. The trial length comes from `Period.a(period)` and its field `i`. I am replacing this with the public `Period.parse(period).getDays()`. I still need to confirm that `i` really is the days component, so that "P7D" still shows 7. The catch block goes through a chain of internal Crashlytics objects just to record the exception. `FirebaseCrashlytics.getInstance().recordException(throwable)` does the same job. The fallback to an empty string stays, so a period that cannot be parsed still hides the free-days text and the "then" prefix. Once that chain is gone, the `Date` import is unused.

Two other helpers wrap plain library calls. `m0.d.c.a.a.s0` and `m0.d.c.a.a.R` wrap `String.format` and carry a Kotlin-style message string. `m0.d.c.a.a.p0` wraps `DataBindingUtil.inflate` and carries a message for its null check. I call `String.format` and `DataBindingUtil.inflate` directly. The connected-devices fragment gets the same inflate cleanup, so the project stays consistent. For the validity text, I pass the existing `args` array straight to `String.format`, so the varargs expand as before. A null validity still formats as "null", which is the current behaviour, and I won't change it here.

For the view and text helpers I have a choice. I could inline each one as raw Android calls, such as `setTextColor(ContextCompat.getColor(...))`, `setVisibility(View.GONE)` or a hand-built `StrikethroughSpan`. That would spread boilerplate across the long ternary suffix expressions, which are already hard to follow. Instead I route the calls through named helpers: `TextStyleUtils.setTextColorRes`, `spannableOf`, `appendText` and `strikeThrough`; `ViewHelpers.makeGone` and `makeVisible`; and `AndroidUtils.getColor` and `getBaseName`. Each name reads as what the old helper did. I need to check that `TextStyleUtils` resolves from this file. Only the `app.json` imports are being added here, so it probably lives in the same package, but I should confirm. I also need to check that `appendText` has overloads for both a `CharSequence` and a `SpannableStringBuilder` argument, because the old code used two separate helpers for these cases.

Some edge cases need care. A non-blank period with no days part, such as "P1M", gives `getDays()` of 0. That produces a "0" that is not blank, so the free-days text would show 0 days. I need to check that the old field gives the same result, so this cleanup doesn't quietly change what users see. `getBaseName` must still return null for a null price, so the `== null ? ""` guards still apply. The null checks along `plan`, `getSkuDetails()` and `getSubscriptionPlan()` stay exactly as they are.

A test should bind plans and compare the `tvPriceDetails` text against the expected strings. It should cover an annual plan with a trial and an introductory price, with the strikethrough span on the base price. It should also cover a monthly plan with no trial, which starts with a lone space, and an "inapp" non-recurring plan. It should check the selected and unselected colours and the `viewFull` visibility, and that an unparseable trial period leaves the free-days text unset and gets recorded to Crashlytics without crashing.